The banner ad manager leaks ads. When a batch of banners loads, only the winning banner is kept. The other loaded banners are never destroyed. Calling release() also leaves the current banner and the listener callback in place. An error thrown anywhere in the load batch breaks the subscription without any "no ad" handling. Banners should be cleaned up reliably, and a failing load should behave like an empty result.

Right now the batch subscriber in MergeBannerAdManager sorts the loaded MediationBannerAd list by request id and takes the first one as mCurrentBannerAd. The comment says it is kept so the next showBannerAd can destroy it. Every other ad in the list is simply dropped without destroy(), so their views and SDK resources stay alive. release() only nulls mActivity and mAppContext. It never destroys mCurrentBannerAd and never clears mMergeBannerAdCallback, so the last banner and the listener outlive the manager. The chain has no error handling after observeOn, so a load that throws ends up as an onError with no handler. Because of that, the existing empty-list path never runs.

I'll add onErrorReturnItem with an empty ArrayList before subscribe. An error then goes through the same path as "nothing loaded", and I don't need a separate error consumer. After picking index 0, I'll loop from index 1 and destroy the losers with the same activity. In release() I'll destroy mCurrentBannerAd using mActivity before nulling it, then null the callback. The native, splash, interstitial, rewarded and full-screen managers need the same error fallback, and native needs the same loser cleanup. A test should check that non-winning ads get destroy() called, that release() destroys the current ad and clears it, and that a throwing load reaches the no-ad branch.